The readable duration sometimes shows the wrong minute count. Minutes come from truncating the leftover fraction of an hour, so floating-point noise can lose a minute. A value meant as 145 minutes can read "2 hours 24 minutes", and a value a hair under a whole hour reads as 59 minutes instead of a round hour. The text should show the duration to the nearest minute and never read "60 minutes". Blank for zero or negative input should stay.

Today formatHourReadable works in fractional hours. It uses the singular "1 hour" only when the input equals 1.0 exactly. Above 1.0 it floors the hours and casts the remaining fraction times 60 to int. Between 0 and 1 it casts the input times 60 to int. Zero or negative input gives an empty string. The casts truncate, and hours that come from dividing minutes are rarely exact. So 145 minutes can come out one minute short, 0.9999 hours prints "59 minutes", and something like 1.9999 hours prints "1 hours 59 minutes". Tiny positive values print "0 minutes".

I could add an epsilon to each cast, but the simpler fix is to round the whole value to minutes once. Then the units come from that single number: singular at exactly 60 minutes, hours as totalMinutes / 60 plus the remainder % 60 above that, plain minutes otherwise. Because the remainder comes from the rounded total, "60 minutes" can never appear, and near-hour values fall on the singular or a round "2 hours 0 minutes". Under half a minute now rounds to zero and returns an empty string, as does negative input. Null still throws NullPointerException, now at the multiplication. The comment should state these rules. Callers probably need no change, but their expected strings deserve a look.

A test should pin 145 minutes, exactly one hour, a value just under one hour, a value just under two hours, a sub-half-minute value and zero.